On the episode screen, a track whose cache entry is stuck as PAUSED or PLAYING shows that state even when the audio service says otherwise. After pausing, resuming or stopping, the status text should follow the service, as the podcast list already does.

Today getCacheStateOr asks cacheService for the item's state and maps only NONE to the caller's default, which is the PLAYING or STOPPED status the caller derives. Any other cached state comes back unchanged. So a PAUSED or PLAYING entry left in the cache wins over what the service actually reports. The status text can then read "Paused" after play resumes, or keep a playback state after stop. The podcast list's CacheSyncTask treats these two states as transient and overwrites them with the service-derived default. I want the episode screen to do the same, and I want to write the default back with setItemState so the stale entry does not come back later. Download-related states stay as they are.

The write is only reached when cacheState is PAUSED or PLAYING. That can only happen if cacheService is non-null, so the call is safe. A test should press pause and check "Paused", press play and check "Playing", then choose stop and check that the status text is empty and that the service is neither playing nor paused.